Logging calls across the app pass bare integer priority levels, such as 4 for the events list fetch, so readers have to know Android's numbering. Use the standard named Android log priorities instead, so the intent is readable and cannot silently drift, without changing any log output.

Right now `EventsListSource.subscribe` builds the events URI and logs it through `Logger.log(4, "EventsManager", ...)`. The same pattern runs through the other managers and the application class, where 3 and 4 are hard-coded. They match `Log.DEBUG` and `Log.INFO`, so every call site depends on that mapping. The aim is readability, not new behaviour. I'm not defining a constant of my own in the logger classes, because the logger already takes Android priority values. Pointing at `android.util.Log` keeps a single source of truth and reads the same in Java and Kotlin.

Each touched file needs the `android.util.Log` import unless it already has one. That probably applies to the Kotlin notification handler, whose unchanged header I should check. The only edge case is mapping each number correctly: 4 becomes INFO and 3 becomes DEBUG. Because `Log.INFO` equals 4, the emitted level and message text stay identical. A test only has to confirm that the logger still receives priority 4 with the same tag and message. Other callers still using raw numbers probably deserve a search too.